KeyMouseTouchListener calls the blankj utilcode library through names that are unclear, e0_2 and f, which are not the library's public API. It needs the application context for the touch slop and an emptiness check on key lists before sending combined keys. The goal is to use the library's documented utilities so the code compiles against the real library, reads clearly, and keeps its current behaviour.

This listener takes its touch slop from ViewConfiguration using e0_2.a() as the context. It also guards two sendCombineKeys calls with !f.a(...): one on the keycodes list built in a lambda, and one on the queue before a 50 ms sleep. From how they are used, e0_2.a() probably returns the application and f.a() probably tests a collection for emptiness. Those names do not belong to the library's public surface, so I map them to what they appear to mean: Utils.getApp() for the context and ObjectUtils.isEmpty for the check. The same mapping is being applied in the Kotlin repository and observers that move along with this file, so I keep to it instead of writing a local null-or-empty helper or passing a Context in.

The edge case is null. ObjectUtils.isEmpty treats null as empty, which should match the old guard, so a null or empty list still skips the send. Touch slop is read when the field initializes, so Utils must already be initialized by then. Whether it is still needs a check. A test should confirm that an empty or null key list sends nothing, that a non-empty one does, and that drag detection still respects the scaled slop.